The VPN profile creator thread fails now and then with a NullPointerException when it builds or splits strings. Whether it fails depends only on the parity of shared static counters, not on the input. Profile creation should succeed every time valid input is given.

Several helpers in SmiVpnProfileCreatorThread advance the static counters decodeIndex and decodeCounter, then test the parity of the new sum and throw null on one branch. One helper throws when 79 plus decodeCounter is odd. Another throws when decodeIndex plus 3 is even. Inside the loops, two more checks make a throwaway call (str.isEmpty() or arrayOfString[k].getClass()) before throwing when the sum is even. The counters keep changing between calls, so the same input crashes on some calls and works on others. That explains the intermittent NPE.

I will remove only the parity checks that throw. The counter updates stay, because the fields may be read elsewhere and dropping them is a wider change. The checks have no useful side effects: the throwaway calls are repeated on the normal path anyway. The same parity checks and throws, including 63 / 0 and 86 / 0, are also coming out of Cache, so the fix covers both files. A test should call each helper many times in a row so both parities come up, and check that it never throws and always returns the same result for the same input.